Warning toasts across the app, such as the "请选择一个选项" prompt in ChooseOilPopWindow, pass a bare 1 to ToastUtils.show to pick the toast style. A reader can't tell what the number means, and a wrong number goes unnoticed. Call sites should name the toast style explicitly, Mode.WARN, without changing what users see.

In ChooseOilPopWindow, when the confirm handler finds no selection, it does not dismiss and calls ToastUtils.show(1, "请选择一个选项"). The 1 is a magic number for the toast style. Other screens do the same: OilFilterPopupWindow, CallPhoneUtils, UserSessionGuard, WalletOpenActivity and several dialogs. I'm replacing the literal with Mode.WARN from com.weltedor.tools.util.toast and importing Mode in each file.

This is a readability and type-safety fix, not a change in behaviour. So I still need to confirm that Mode.WARN maps to the same style the 1 selected, and that ToastUtils.show takes a Mode (or an overload exists), or the build fails. The message text and the early-return flow stay as they are. I'll also search for any remaining ToastUtils.show(1, …) calls so the convention is uniform. A test should check that an empty selection still keeps the popup open and shows the warning-style toast with the same message.